A listening EDI receiver, started with a stop trigger, stops as soon as it has accepted one incoming call. The finished call tears the whole listener down with it. It should go on accepting further calls until it is explicitly told to stop, so that several partners or several sends can be served in one session.

In the pool manager, `end()` currently sets `stopRun = true` and calls `endListen("stop")`. Ending one call therefore also ends the listener. The existing test in `EdiSendJobsTest` hides this: it only sends `n.edi` and schedules `stopLater(e, 9000)` up front. One successful call is all it ever checks. My fix is to have `end()` finish only the current call and leave the listener running until its own stop. I am not adding a special case for "more work pending", because stopping the listener is not the job of a per-call end. Whether anything else relied on `end()` stopping the listener, for example a single-shot receive mode, still needs a look.

The test should show the listener surviving a completed call. It writes both `n.edi` and `m.edi`. It sends the first one and polls for `recv/n.edi` in 100 ms steps, at most 100 of them. After a short pause it sends `m.edi` over a new call. Only then does it trigger the stop, with `stopLater(e, 3000)`. That trigger sits outside the try, so it fires even if a send throws and the receiver does not hang. Both files must arrive with their content, and this must hold for both version variants.